The overall score, meaning the pass rate over pass plus fail with N/A and unanswered tests ignored and any fraction truncated, is worked out separately in the PDF report export and on the report screen. The two copies have to be kept in agreement by hand and can drift apart. The score should be defined once on the inspection, so the PDF cover and the screen always show the same figure.

In the PDF export, the cover table takes the ScoreDistribution from the inspection. If the distribution and both its pass and fail counts are non-null, it casts AppUtility.getPercentage(pass + fail, pass) to int. Otherwise it defaults to 0. ReportActivity repeats the same null checks and arithmetic, and its comment names the pass rate over pass plus fail and points back at the PDF cover to say they should match. Nothing enforces that beyond copying. I'd rather put one method on Inspection than a static helper in AppUtility, because the score is a property of the inspection, and both callers already hold the inspection. I'll call it getOverallScore and return an int.

The behaviour has to stay exactly the same. It returns 0 when the distribution is null or either count is null. It keeps the int truncation, so 66.7 becomes 66. The denominator is still pass plus fail only. The explanatory comment moves to the new method. Pass and fail both being 0 goes through whatever getPercentage does with a zero denominator, same as today; that probably deserves a look. Both files then lose their ScoreDistribution import. A test should cover the null distribution, each null count, a fractional result being truncated, and N/A counts having no effect.